The profile-photo test for BaseInfoActivity reads the gallery and crop intents straight from the Robolectric shadow. It should read them the way the other area-3 screen tests now do. Then the avatar flow of picking from the gallery, cropping, and returning is checked the same way across the suite.

Right now the test taps the profile image and picks item 2 (图库) from the latest alert dialog. It takes the gallery intent with shadowOf(info).getNextStartedActivity() and feeds back a PNG URI. Then it takes the crop intent the same way, reads MediaStore.EXTRA_OUTPUT, writes a JPEG there and returns RESULT_OK. Other area-3 tests, such as the new HomeFragmentTest, read started activities through Area3Login.next. So this file is the odd one out, and any extra handling that helper carries is missing here.

I'll switch both the pick and crop lookups to Area3Login.next(info). I'll leave the shadow's receiveResult calls and the bitmap writes as they are, because only the intent lookup needs to match. The crop intent must still carry a non-null EXTRA_OUTPUT, because the test writes to out.getPath(). The test should still show that the gallery result leads to a crop intent and that the crop result is accepted. I should probably also check whether Area3Login.next skips or asserts on a null intent, in case its behavior differs from the raw shadow call.